When the page asks the reader for a card number or for keypad input, or when a refund or void checks the card, the answer ends on the reader screen and never gets back to the page or the flow. The page should receive what the reader reads or what the user types, a mismatched card should be reported, and a matching one should let the refund or void go on.

The payment-flow test class has a keypad test. It simulates a Landi M36 reader with "8899" typed, saves it as the chosen device, and has adc.d start the keyboard request from a bare wf screen. It then checks the prompt the request carries, runs wq and checks that wq finishes with result code 22, state "9000" and result "8899". That shows the reader screen produces an answer. It says nothing about whether the page ever gets it, and the page not getting it is the real gap. The host's onActivityResult is where I am adding branches for request code 22 (and 19 for the card number and card check). They pass the result to the page's JavaScript, or re-run the read after the device chooser returns 1.

The meaningful check for keypad input now belongs with the host-level tests. Those start jobs through the signed-in host's bridge and can look at what the page is told, and HostPaymentTest's description is being widened to cover the keypad screen. So I am dropping this test rather than keeping a narrower copy that only re-checks the reader's own result. The host-level tests should pin down that a "9000" answer reaches the page with its value. A user cancel with state "8E11" should give the failed value and no toast. For card checks, code 11 should tell the page onPayResult(2), and code 12 should go on to the refund or void.